In StaticMolecule, mass numbers above the byte range, such as isotopes with masses over 127, are stored wrongly. Copying them into a static molecule should keep the exact value. Separately, clearing an atom map on a molecule that has no atom maps should do nothing rather than crash.

StaticMolecule keeps per-atom mass numbers in a byte array that is filled through setByteValue during the copy from the source atoms. A byte holds at most 127, so any heavier isotope's getMassno() value is truncated when it is stored. Atom maps already avoid this issue, and the comment on them notes that shorts are used because they may exceed the byte range. The simplest consistent fix is to make massNumbers a short array and fill it with setShortValue, the same way atom maps are handled. I still need to check every reader of massNumbers, including its getter and any serialization, so each one works with short values.

clearAtomMap writes atomMaps[atomIdx] directly. Since atomMaps is probably only created when some atom has a map, that write can throw a null pointer exception. When there is no array there is nothing to clear, so returning early is right. Tests should round-trip a mass number above 127 and call clearAtomMap on a molecule with no atom maps.